A signed-in user's nickname, sign-in token and sync package are not filled in when the saved user is loaded. Screens that read them find nothing and treat the user as signed out or without a package. The loaded user should carry these values consistently.

When the saved user JSON is loaded, the code reads church and player_id, the optional country_info and sync_info, and sets user.syncInfo. It never reads nickname or any token. Screens read the token under three names (token, authToken, accessToken) and the package as syncPackage, so those stay null. Renaming every screen would touch much more code. Instead I'll fill all three token fields from one value, and point syncPackage at the same object as syncInfo, so they cannot drift apart.

I'll guard with isNull. A missing or JSON-null nickname gives null rather than a JSONException. A missing token falls back to the "authentication_token" preference, and null still means signed out. syncPackage is set only after sync_info parses, so both stay unset on failure. The User model needs these fields. Tests should cover: token present, token only in the preference, neither, null nickname, and syncPackage being the same object as syncInfo.